The empty-state image on the active gift code screen is requested with the current user's id in its URL. That is wrong: the image should differ by screen density, not by user. Users should get the image sized for their display, and the URL should carry no user id.

In the setup for GiftCodeActiveFragment, I build the empty-state media URL by calling buildMediaUrlConcat with the "gift-code-empty-list-" prefix and SharedPref.userId. So each user gets a different asset name, while every device gets the same resolution. The comment next to it even says the URL depends on the user id. What I actually need is a density-based suffix, which SharedPref.getMediaSuffix() probably gives me. I'll pass that in and update the comment to match. I'm leaving the prefix, the concat adapter order and the text sizing alone.

While I'm in this file, the presenter wiring calls component.serviceCodeRepository(). The component is moving to component.createServiceCodeRepository(), so I'll switch the call here. I need to check that the other places using the old name get updated too. A test should check that the URL ends with the density suffix and not the user id, for example by using distinct values for each.